Java callers reach the collection bridge CollectionUtilsKt by the standard library's names, but they cannot call `take` on it. There is only `firstItems`, which does the same thing under a different name. Code that calls `CollectionUtilsKt.take(iterable, n)` therefore does not compile. The bridge should expose `take`, returning the same first-n list that `firstItems` gives, so those callers build.

CollectionUtilsKt is a thin bridge. Each static member hands on either to the library or to another bridge member that already does the work. `firstItems(Iterable, int)` returns `bl0.f1(p0, p1)`, and that is the "take" behaviour. It is unclear why it carries that name, but the header comment already says it stands for take. Some caller, probably in the reworked RelicPanelContent or nearby code, wants `CollectionUtilsKt.take` with an Iterable and an int count. No such member exists, so the call fails to resolve.

I'll add `take(Iterable<? extends T>, int)` that simply returns `firstItems(p0, p1)`. This follows the file's existing pattern: `joinItems` delegates to `joinToString`, and `firstItems` is documented as take. Calling `bl0.f1` directly a second time would duplicate the route to the library, and renaming `firstItems` could break whoever still uses it. Delegating keeps one path, so both names behave the same for counts of zero, counts beyond the size, and negative counts, whatever `f1` does there. I'll also update the header comment's list of bridged names to include take. A test should check that `take` and `firstItems` return equal lists for the same input across those counts, with the element type preserved.